The home-screen widget service misbehaves over time. Each restart queues another refresh loop that keeps running alongside the old ones, and refresh runnables keep firing after the service is destroyed. A newly fetched reqTimestamp never updates the refresh interval. The foreground notification is also not actually marked ongoing. Refreshes should run once, stop on destroy, and follow the server's interval.

In onStartCommand the service posts a new RefreshRunnable to the handler every time it is started, and nothing removes earlier posts. Every restart or re-delivered intent therefore adds another parallel refresh chain. onDestroy only logs and sets running, so queued runnables keep firing against a dead service. I'll call handler.removeCallbacksAndMessages(null) before posting in onStartCommand and again in onDestroy. That is simpler than tracking individual runnable instances, and it assumes nothing else relies on messages on this handler, which I still need to confirm. In the refresh path, refreshInterval is taken from cachedBean.reqTimestamp, which is the old cached value, so a new nonzero value from the response is never applied. It should read bean.reqTimestamp. Zero still leaves the interval unchanged.

The notification code calls builder.build().flags = FLAG_ONGOING_EVENT. That sets the flag on a throwaway Notification. builder.setOngoing(true) puts it on the builder itself. The contentIntent assignment next to it has the same pattern and probably needs a look too. Tests should check that repeated starts leave a single pending refresh, that nothing is pending after onDestroy, and that a fresh nonzero reqTimestamp updates refreshInterval.